BluetoothConnectionJob suspends on a helper called gl1.u, and comments refer to that same opaque name. A reader cannot tell what the connection flow is waiting for without tracing the helper. The waits should call a clearly named "first matching value of a flow" utility, and the comments should describe them in those terms, with no change in behaviour.

Today the job suspends on gl1.u in two places. The first waits on flow.subscriptionCount with a HasSubscribers predicate before falling through to upstream.collect. The second, inside the while loop, suspends when ref.element is zero until the next run. Both calls behave like Flow.first with a predicate: they suspend until a matching value arrives, and the state machine compares the result against the suspended marker. The comments repeat the cryptic name. I plan to point both call sites at CoreUtils.first, keep the same arguments and label handling, and reword the two comments to say Flow.first. The same cleanup is probably under way for other gl1 helpers, since a composable's border call is moving from gl1.g to Modifiers.border.

I prefer a direct rename over adding a local wrapper, because the call sites stay one-to-one and the suspension labels and throwOnFailure paths stay as they are. I still need to confirm that CoreUtils.first has exactly gl1.u's signature and semantics, including how it returns the suspended sentinel. A test should pin down two things. Collection must not start until subscriptionCount reports subscribers. A zero ref.element must suspend until the next value, while a non-zero one reruns at once.